The battle-pass dialogs and their menu button position actors with bare numbers such as 1 and 2 as the alignment argument. A reader cannot tell which edge or anchor is meant without looking up the constant values. The placement should read self-explanatorily, and on-screen layout must stay exactly as it is today.

In the VIP purchase dialog, buyInfo is placed at the dialog's horizontal middle, 20 below its top. btnBuy is placed at buyInfo's horizontal middle at y -8. Both calls pass 2 as the alignment. In libGDX's Align, 2 is top and 1 is center, so these calls anchor the actor's top edge on the given point. I'll write Align.top instead, which needs the com.badlogic.gdx.utils.Align import. The integer values are identical, so nothing moves. I'm keeping the existing setPosition calls rather than computing offsets by hand, because the three-argument form already expresses the anchor. Only the literal is unclear.

The same cleanup belongs in the start-hint dialog and the BPassLv menu button. There, 1 becomes Align.center and 2 becomes Align.top. That includes the alignment passed to Utils.setPositionFromTop, which probably forwards it the same way; I should still check that. Since the values don't change, a test only needs to confirm the actors land at the same coordinates as before.